The self-stock group classes (GroupManager, SelfGroupData) and the skin utilities are imported from a different package in almost every file. This file still points at the outdated locations for AppSettings, the group classes and SkinUtils, so it no longer builds. It needs to resolve against their current packages.

This fragment imports AppSettings from the app root package, GroupManager and SelfGroupData from app.ui.base.stock.selfgroup.model, and SkinUtils from common.skin.support. The sibling files that use the same classes show a different location for each. For the group classes they use a mix of app.ui.widget, core.client, shared.stock and other paths, and are now converging on app.client.main.ui.screen.market.selfstock.group. SkinUtils is likewise moving to com.support.skin.core. I'm pointing this file's imports at those canonical packages, and AppSettings at app.base.core, so every caller shares one set of types. Otherwise GroupManager.getInstance() here and elsewhere could resolve to different classes.

Only imports change. SkinCallback stays in common.skin.support, so I leave it alone, though it's worth confirming it still lives there. The test is simple: the module compiles. Group selection should also behave the same when a group is chosen in this fragment and when it is read elsewhere.